Creating a plan on the make-plan screen misbehaves in several ways. An end date one day before the start date is accepted. Submitting a second time after a failed attempt sends attachments and invitees repeated from the earlier attempt. An empty server response shows "Your plan has been created" and then crashes instead of reporting failure. The image picker keeps opening when nine images are already attached. Resolving a picked image's path also leaves a cursor open. Plan creation should reject bad dates, send only the current data, report failures honestly, and stop offering more images at the limit.

The date check computes `numberofdays` as the day difference plus one, so a same-day plan yields 1. It then rejects only counts below zero. Because `TimeUnit.DAYS.convert` truncates, an end date one day before the start gives a difference of -1, which becomes 0 after adding one. That slips past the check. The right bound is "below one", because 1 is the smallest valid count. I also update the comment so it describes the new bound.

The submit method appends into `imagesString` and `imagesStringIDS`. These are fields, and the existing comment says outright that they are not cleared here, so every retry adds to what earlier calls left behind. I clear both at the top of the submission block, along with `inviteStringArray`, which is probably filled the same way further down the method and has the same problem. Clearing is simpler than rebuilding these as locals, because other parts of the class may still read the fields, and that still needs a look.

The `response.body() == null` branch is plainly wrong. It shows a success toast and then calls `response.body().getPlan_detail()`, which throws on a null body. Reordering it cannot help, because there is no plan detail to pass to `Session.getLocationInterface` or to justify `finish()`. So the branch should hide the progress bar, show a "could not be created" toast and leave the user on the screen to retry. The non-null branch stays as it is.

Two smaller fixes go with these. The URI-to-path helper opens a cursor and closes it only on the happy path, if at all. A `finally` that null-checks and closes it covers both the exception path and the early returns. The picker's click listener should refuse to open the settings dialog once `imagesItems` holds nine or more entries, and show a toast through `appDialogs.setErrorToast` instead. I use `>=` so that reaching exactly nine already blocks the picker. Tests should pin down five things. An end date one day before the start is rejected, and a same-day plan is accepted. Two submissions in a row send the attachment lists only once. A null body shows the failure toast without crashing and does not finish the activity. Tapping the picker with nine images attached does not open the dialog.